The guidance dialog models use field and setter names that don't match the config keys they hold. In GoodCommentModel, "isShow" goes into highlighted, "isSKShow" into pinned, "showNum" into count and "showTimeInterval" into type. The diversion and update models have the same problem. Anyone reading the dialog logic has to keep a mental translation table, and mix-ups are easy. The field names should match what the values actually mean.

Right now GoodCommentModel stores the ordinary-user flag in highlighted, the SK-user flag in pinned, the allowed show count in count and the minute interval in type. Only the Javadoc on each setter says which config key feeds it. isVisible returns highlighted || pinned, and the comment says count plays no part. The logic is fine; the names are misleading. DiversionModel does the same with position and type. UpdateModel is worse: setFileName takes lineVersion, setMd5 takes the url and setUrl takes the name, so getUrl actually returns the file name.

I'll rename the fields, getters and setters to show, skShow, showNum and showTimeInterval. Visibility stays show || skShow, and showNum still doesn't affect it. I could just improve the comments, but the names would still mislead at every call site. Because these are public fields, every caller has to move in the same change. That includes GuidanceDialogManager, and for the comment model's callers that still needs a check.

For UpdateModel, the url/name mapping only ends up correct if every call site moves to the new setters together. A test should feed a map with isShow, isSKShow, showNum and showTimeInterval and check each getter. It should also check that visibility follows either flag, and that the update model's url and fileName come out correctly.